Equipment characteristics are looked up by bare numeric IDs (2L, 5L, 8L, 17L, 18L) scattered across the validator and test data classes. Nobody can tell what each number means, and a wrong number fails silently. The lookups should name the characteristic they mean.

EquipmentValidator asks equipmentCharacteristicDao().get for characteristic 2L of the equipment. It then treats a missing or blank value as a validation failure. The same pattern shows up in the test data classes. There, 18L is parsed as the deflection correction factor, 17L as the funnel volume, and 5L and 8L as cylinder mass and volume. The only hint at what these numbers mean is a nearby comment or variable name. I want each call site to refer to a named constant on the Characteristic model: DATA_AFERICAO for 2, and COEFICIENTE_A_B, VOLUME_FUNIL, MASSA and VOLUME_cm3 elsewhere. Putting them on the model keeps the meaning next to the entity instead of in a separate utility class.

The constants have to be longs with exactly the current values, so dao.get still resolves to the same signature and returns the same rows. Behaviour must not change at all, including the null and blank check in the validator. The comments that mention "characteristic 17" and similar should use the names too. I need to check that each constant's value matches what it replaces. A test should confirm that the validator still rejects an equipment whose DATA_AFERICAO value is missing or blank.